Hanging pointed dripstone under planetoids has the wrong thickness just above the tip. In a three-block stalactite the middle block is MIDDLE instead of FRUSTUM, so the column looks broken. The block directly above every TIP should be FRUSTUM, as in normal dripstone.

When the underside decoration builds a downward stalactite of length len, the last block gets TIP. Block 0 gets BASE if len is at least 3, or FRUSTUM otherwise. Every block in between gets MIDDLE. So length 2 already reads FRUSTUM, TIP, but length 3 reads BASE, MIDDLE, TIP. Pointed dripstone expects a FRUSTUM right above the tip, so the MIDDLE piece renders with the wrong shape. The comment in the loop even states the wrong sequence. I will make the in-between branch produce FRUSTUM and correct the comment to say BASE, FRUSTUM, TIP.

That is the smallest fix for the lengths this generator probably produces. It leaves the TIP and BASE logic alone. One edge case needs a look: if len can go above 3, every block between base and tip becomes FRUSTUM. Strictly, only the one next to the tip should be FRUSTUM, with MIDDLE above it, so I need to check the length range here.

The test should place the glow_lichen planetoid and find every downward TIP. It should assert at least one has pointed dripstone above it, and that each such block is exactly the downward FRUSTUM state. This needs the Direction, BlockState, BlockStateProperties and DripstoneThickness imports in the test.